The tree-based adapter that bridges custom JsonSerializer and JsonDeserializer implementations into gson's streaming TypeAdapter does not build. Its read and write overrides do not declare the IOException that gson's streaming calls throw. Its context object does not implement the serialize and deserialize calls that custom serializers and deserializers rely on. As a result, custom tree serializers cannot be used at all. Nested values also need to round-trip through gson.

Today TreeTypeAdapter overrides read(JsonReader) and write(JsonWriter, T) without a throws clause. Both methods call delegate().read and delegate().write, which are gson TypeAdapter methods that declare IOException, so the overrides cannot compile. The other gson readers and writers the bodies probably use have the same issue. The right fix is to declare the exception and let it propagate. Catching and wrapping it inside the adapter would hide real stream failures from gson, which already handles IOException at its entry points. This fits the wider move away from the JsonInput/JsonOutput wrappers toward gson's own types, as in SqlDateTypeAdapter.

Context2 claims to implement both JsonSerializationContext and JsonDeserializationContext, but it only has an empty constructor, so it fails to compile. I plan to forward serialize(Object), serialize(Object, Type) and deserialize(JsonElement, Type) to gson.toJsonTree and gson.fromJson. This means nested values go through the full gson registry, including any factories and this adapter's own registrations. Re-implementing the conversion locally would bypass them. A null source should come back as gson's JSON null. deserialize is generic in R and relies on an unchecked return from fromJson. Tests should check four things: a serializer that calls context.serialize on a nested object, a deserializer that calls context.deserialize with an explicit Type, null handling, and IOException from the delegate propagating unchanged.